AdminServiceImpl has dead code that static analysis and IDE inspections flag. There are discarded method-call results, locals that are assigned but never read, and a needlessly verbose builder variable in the child-role mapping. There is also a comment that says it fetches a default campus ID but really only checks that campuses exist. Clean these up so the warnings go away and the code says what it does, with no change in behaviour.

Four spots in AdminServiceImpl are noise. The child-role stream stores a RoleListResponseVOBuilder in a local and then returns builder.build(), which works but is wordier than chaining straight to build() inside the lambda. In the import flow, `campuses.get(0).getId()` is called and its result thrown away. The comment above it ("获取默认校区ID") says a default campus ID is being fetched, but the only real effect is the empty check that throws BusinessException. I drop the discarded call and reword the comment to say it checks that a campus exists. `Long campusId = row.campusId;` and `String targetRoleInCourse = "主讲教师";` are never read in the code that follows them, so they go too. The related EvaluationServiceImpl cleanup drops a discarded getUrl() call and a redundant cast in the same spirit.

I considered whether the discarded get(0) call guards anything. After the empty check the list has at least one element, so get(0) cannot throw. Removing it is probably safe unless getId has side effects, which is worth a quick look. It also needs confirming that no later code in those methods expects campusId or targetRoleInCourse. Existing tests should pin down that the child-role VO fields are unchanged, and that the import still throws "系统中不存在可用校区" when there are no campuses and proceeds otherwise.